When another service client is already cached under the same context, getting the official character client crashes with a ClassCastException. The lookup should work whatever else is cached for that context, since screens routinely use several service clients at once.

getInstance reads ITClient.clientMap by context and casts the result with a nullable hard cast to OfficialCharacterIdlServiceClient. It does this in the unlocked fast path and again inside the synchronized block. The map is shared by every client type and keyed only by context. So an entry left by, say, a goods or tag client under the same activity makes the cast throw instead of yielding null. I'm switching both reads to a safe cast. A foreign entry then counts as a miss, and the existing double-checked branch builds our client and puts it under that context, replacing the other entry. I'm noting that in the comment. The other clients get a safe cast on their returns too, but they fall back to a new client that is not put in the map.

Keying the map by context plus class would stop clients evicting each other. But that changes the shared ITClient for everyone, so I'm leaving it to look at separately. A test should seed clientMap with another client type under a context and check that getInstance returns an OfficialCharacterIdlServiceClient without throwing. A second call with a different fragmentManager should return that same instance.